The classroom tests prepare their environment by hand-assigning the application to static fields such as OnlineApplication.APPLICATION, and some also set AppGlobal.application. That only partly resembles how the app really starts the classrooms, and it leaves global state behind between tests. Tests should start the classrooms the way the app does and clean up afterward.

Right now IntroductoryDataHandlerTest's setUp only sets OnlineApplication.APPLICATION to the Robolectric application, with a comment claiming this is what LeleSDK.init does. Other tests do the same, and some also set AppGlobal.application or pull in MMKVUtils. Each test guesses which globals matter. Nothing resets them, so state leaks from one test into the next. When the real startup begins initialising something else, these tests can drift away from production without any failure.

I'll have every such test call OnlineStart.agreePolicy() in setUp, or at the top of the test method where there is no setUp. That method starts the classrooms through the app's launch path. An @After tearDown will call OnlineStart.restore() so the next test begins clean. Because agreePolicy can throw, setUp and those test methods need throws Exception. The RuntimeEnvironment import becomes unused here, so it goes. The tests should still pin down the same handler behaviour under the real startup.